The remove-ads screen refers to its host and to the billing library through short, unclear names: the activity accessor, the lifecycle methods it overrides, the billing client type, its callback interface and the calls it makes. Against the standard androidx Fragment and the anjlab in-app billing library, these names don't line up, so the screen can't be built or maintained with confidence. The lifecycle hooks it relies on, such as setup, resume, teardown and purchase results, may never run. The screen should use the real platform and library names, so that subscribing, restoring and releasing billing behave as written.

Right now the fragment calls `h()` wherever it needs its host activity, `q1` to start an activity, and it overrides methods called `W`, `b0`, `f0`, `g0` and `w0`, calling `super` on the same letters. Billing goes through a `c_2` object with a nested `c_3` handler whose callbacks are `a`, `b`, `c` and `d`. The fragment calls `y`, `t`, `x`, `s`, `G` and `C` on it, and purchase details arrive as an `h_2`. The comments explain the intent well enough: create the client in the create hook, refresh on resume, hand activity results to the client first, and release on destroy. But none of these names is an androidx `Fragment` method or part of the anjlab `BillingProcessor` API, and what each one maps to is unclear.

That mismatch is the whole problem. The `@Override` annotations only compile if those letter-named methods exist on the superclass. The standard `Fragment` calls `onCreate`, `onCreateView`, `onResume`, `onDestroy` and `onActivityResult`, so nothing would ever reach code written under other names. As far as I can tell, the mapping follows from the behaviour. `b0` is `onCreate` because it builds the client. `f0` inflates the layout, so it is `onCreateView`. `g0` releases, so it is `onDestroy`. `w0` refreshes, so it is `onResume`. `W` takes request code, result code and intent, so it is `onActivityResult`. On the billing side, `y` is `loadOwnedPurchasesFromGoogle`, `t` is `handleActivityResult`, `x` is `isSubscribed`, `s` is `getSubscriptionTransactionDetails`, `G` is `subscribe` and `C` is `release`. The handler callbacks are `onPurchaseHistoryRestored`, `onBillingError`, `onBillingInitialized` and `onProductPurchased`, and `h_2` is `TransactionDetails`.

I could wrap the library in a small adapter that keeps the letter names. That would only keep the unclear names alive and add a layer nobody wants. Using `BillingProcessor`, `BillingProcessor.IBillingHandler` and `TransactionDetails` directly means the compiler checks each override and call against the real API. That is the point. I am not changing any behaviour: the error-code branches, the toast texts, the `billingReady` flag being set in `onBillingInitialized` before the refresh, and the subscription id string all stay exactly as they are.

There are a few edge cases to keep in mind. `getActivity()` can be null once the fragment is detached. The `onDestroy` null check on `billingClient` stays, but `openSuccessScreen` calls `getActivity().finish()` directly, so I'll keep that in mind while reading the callbacks. `updateAdsState` dereferences `billingClient` without a check, as before. The cast `(Context) getActivity()` is redundant but harmless.

This isn't the only file that needs this. `HistoryFragment` uses `I(...)` and `C()` where `getString` and `getContext()` belong. The scanner and creator fragments and a `MainActivity` are being written against the standard names. The purchase flow is started on the activity, so `MainActivity` has to pass `onActivityResult` on to its fragments. Otherwise this fragment's `handleActivityResult` path is never reached. I should also check the build setup so that the anjlab dependency is declared and resolves. Any other fragments in the project probably need the same treatment too.

A test should confirm a few things. Resuming the fragment triggers `loadOwnedPurchasesFromGoogle`. `onActivityResult` calls `super` only when `handleActivityResult` returns false. `onDestroy` calls `release` when the client exists and doesn't crash when it doesn't. The buttons' toast appears while billing hasn't reported initialization. `onProductPurchased` opens `RemoveAdsSuccessActivity` only when `isSubscribed` returns true for the subscription id. A mocked `BillingProcessor` is enough for all of these.